Robolectric keeps static state between tests, and the test host's endProcess does not clear a swap left half-way. A swap started in one test (active swappable type, content shop before/after) can leak into the next. Each test should start as a freshly started process would.

Host.endProcess stands in for the end of the app's process. It drops the device keys, downloads, session and the tabs Home and "Meus livros" last showed, and it sets SyncManager.setIsSyncing(false). It does not touch SwapPolicy, which probably holds swap state in static fields. New tests now drive details and the library, such as adding a month's book and opening it, and those flows may start a swap. A swap left unfinished then lingers into whichever test runs next. That makes results depend on test order.

I reset it the same way the sync flag is reset, through SwapPolicy's own public setters: setActiveSwappableType(null, 0, null), setContentShopBefore(null) and setContentShopAfter(null). I don't reach into its fields by reflection. I still need to confirm that null and 0 are the values a fresh process starts with. I also extend the javadoc to name the swap. A test should show that a test starting after a half-done swap sees no active swappable type.